Image option call sites reach the same builders through several different paths: `ImageOptions.factory`, `ImageOptions.Factory`, `ImageOptions.ImageOptionsDefaults` and `ImageOptions.Companion`. The setters carry inconsistent "Builder" suffixes, and the chains end in either `createDefault()` or `build()`. Callers should use one consistent builder API so that Kotlin and Java code read the same way.

The goods adapter loads each cover image with options built from `ImageOptions.factory.centerCropBuilder()`. It chains `placeholderResBuilder` and `errorResBuilder` with the same rounded drawable, adds `roundCorner(10)`, and finishes with `createDefault()`. Other call sites mix `factory`, `Factory.builder()`, `ImageOptionsDefaults` and `Companion`, and some already end in `build()`. That spread is the real problem: there is no single obvious spelling for the same configuration. I'm settling on `centerCropBuilder()` reached straight off `ImageOptions` in Kotlin and through `Companion` in Java, plain setter names like `placeholderRes` and `errorRes`, and `build()` as the only terminator. I'm not keeping aliases for the old names, because aliases would preserve the inconsistency.

Here the placeholder, error drawable, center crop and 10 corner radius all stay the same. Only the spelling changes. Every other caller has to move together, including ones that use `cornerRadius` or `placeholder`, and the Java `Companion` calls need checking for compile errors. A test should pin down that the built options still carry the same placeholder, error resource, crop and corner radius as before.